The comparison-result click handler still builds its information dialogs through an unclear builder type whose methods have single-letter names (k, g, h, l). It also imports SearchHit from a package that other code is moving away from. That makes the handler hard to read and out of step with the rest of the code, which is moving to the standard Material alert dialog API and the shared data package. The dialogs for "comparison still running" and "sources differ" should look and behave as they do now, but be written in the readable, standard form.

ResultClickListener checks searchHit's `different` flag. When it is null, the comparison is still running. When it is TRUE, the sources differ. In either case the handler shows an information dialog and returns, and only a FALSE result goes on to read the differences list. Each dialog comes from K2.m_2: k sets the title (R.string.title_information), g sets the message (message_sources_inproc or message_sources_diff), h adds the confirm button with a null listener, and l shows the dialog. Nothing in the names says what they do. The matching edits elsewhere pin the mapping down: k becomes setTitle, g becomes setMessage, h becomes setNegativeButton, j becomes setPositiveButton, and l becomes show.

So I swap in MaterialAlertDialogBuilder and call setTitle, setMessage, setNegativeButton(R.string.dialog_confirm, null) and show(). Keeping the confirm button on the negative slot matters, because h maps to the negative button and the button placement should not change. Some of the other touched files use the fully qualified builder name inline, so I do the same here rather than add an import. The SearchHit import also moves from model to app.data to follow the package move elsewhere. I still need to check that SearchHit really lives in app.data now and that its `different` and `differences` fields are unchanged.

A test should click a result whose flag is null and one whose flag is TRUE. For each it should assert that the right title and message appear with a single dismiss button. It should also confirm that neither path reaches the differences branch.